The app has a problem-solving screen that takes a signals-and-systems problem and works out a solution, but nothing on the home screen leads to it. The home screen lists entries for basic and advanced signal analysis, the knowledge guide and settings, and the solver is missing from that list. I want a "problem solver" entry among the other home entries that opens the solver. The system back gesture should bring the user back to the home screen, not leave the app. Without this, users cannot find a feature that is already built.

Today HomeScreen takes a navigation callback for each destination it offers: signal analysis, advanced analysis, knowledge guide and settings. It also takes onQuickAction for quick actions. It shows statistics and recent usage from module-level state, then a list of HomeEntry rows, one for each callback. SignalSolutionScreen exists as a composable with no parameters, but no home entry reaches it. The fix is to reach it from here.

One option is another lambda parameter, wired into the caller's navigation like the others. That would mean changing the caller and adding a route, and I'd rather keep this local. I'll hold a remembered showSolver flag inside HomeScreen. When it is true, the function renders SignalSolutionScreen in place of the home content and returns early. The new HomeEntry, with the Psychology icon and a problem_solver string resource, sets the flag. A BackHandler, registered only while the solver is showing, clears the flag, so back returns to the home list instead of popping the activity. The early return has to come before runAction and the LazyColumn, so nothing from the home list composes while the solver is up.

There are edge cases. The flag is kept with remember, not rememberSaveable, so a configuration change such as rotation probably drops the user back on the home screen. I should check whether that is acceptable. Opening the solver is not a quick action, so it does not go through runAction and leaves the statistics and recent list alone. That matches how the other entries behave. The header comment should now mention problem solving among the home entry points.

Other work comes with this. The problem_solver string needs to exist in the resources, and the solver screen gets string-resource support for its own texts. A test should check three things: tapping the problem-solver entry shows the solver content, a system back press from there shows the home entries again, and the statistics do not change when the solver is opened.